The unauthenticated API interface declares its endpoints (checkUser, login, resetPassword) as returning an unclear type `j` imported from `rx`. This makes the contract hard to read and inconsistent with the readable RxJava names wanted across the API layer. The methods should return proper RxJava `Single` results.

Right now ApiService imports `rx.j` and declares checkUser, login and resetPassword as returning `j<UserProfile>`, `j<LoginResponse>` and `j<Verification>`. The name is unclear. These are one-shot HTTP requests, so `rx.Single` is the type they should be expressed as. The authenticated interfaces have the same problem with `j`, plus `f_2` and `org.threeten.bp.f`, where the readable names are Observable and LocalDate. Renaming only this interface would leave callers mismatched, so I'm treating it as one sweep. I'm swapping the type name and the import, not changing behaviour, and wrapping the Call into a Single or Observable is out of scope. The paths, annotations, Completable import and Call-returning method stay as they are.

Other code has to move with this. LoginService.login now returns `Single<LoginResponse>`, and its empty-username and empty-password checks stay as they are. LectureService, ConversationService and CachedAuthApiService get the same rename, and the `.d(...)` calls become `.map(...)`. Other callers probably reference `j` too and still need a look. A test should pin down that login still throws IllegalArgumentException synchronously for an empty username, and that each endpoint is still callable through Retrofit with its existing path.